The special run (hard mode started from the menu) has no test for how it ends. After the completion screen, the game shows a purchase check with a code keypad. When the purchase service refuses, the game should show an error, grant no gems, and return cleanly to the main menu with hard mode off and no stage left. That path needs coverage so a regression cannot leave the player stuck or wrongly rewarded.

The existing LevelTest drives the game through helpers such as press, frames and until, and it inspects widgets by id. Nothing yet follows the special run past its "Special run complete!" text at widget 37. From what the test needs, the flow seems to be this. Pressing 16 from the menu starts the run with MenuScreen.hardMode set and chosen index 0. Once widget 43 appears and a few frames pass, another press of 16 opens the purchase check. That check should free group 0 and enable the keypad at 29. Widgets 22, 19 and 2 should all be off at that point.

I'd rather pin the whole path in one test than write separate small ones, because the risk is in how the steps connect. The test enters five digits through Game.keyPressed and keyReleased, then submits with 128. The unpaid service should refuse, so widget 380 reads "Wrong code. Try again." and Player.gems stays 0. Pressing 16 again should keep the keypad open. Backing out with 256 should close both 29 and 24 and re-enable the main menu at 2. It should also clear hardMode and Session.stage, and gems must still be 0 at the end. The frame counts are probably tuned to the transition timing, so they may need adjusting.